The shared game base class and its callers use bare numbers for text alignment (1, 8, 4) and for key and touch bitmasks (4, 0x20, 2, 0x40, 0x100 and so on). Nobody can tell what `drawText(..., 4, 1)` means without digging through the drawing code. This makes mistakes easy when someone adds a new screen or changes the touch controls. I want the code to use the platform's named alignment and key-state values throughout, so its meaning is obvious at each call site. Rendering, touch handling and key decoding must behave exactly as they do now.

In `BBSGame`, the text routine shifts `x` based on an `align` argument. A value of 1 moves it left by half the text width, 8 moves it left by the full width, and anything else leaves `x` alone. The touch-region method builds a `retCode` by adding 32, 4, 64, 2, 256 and 512 for the right, left, down, up, fire and game-A areas. `getAction` then tests the key state against 4, 0x20, 2, 0x40, 0x100, 0x200, 0x400, 0x800 and 0x1000 to fill in `BBSKeys`. None of this is wrong. It is just unreadable, and the same magic numbers are copied into callers.

As I read the MIDP spec, these numbers are exactly the platform constants. `Graphics.HCENTER` is 1, `Graphics.RIGHT` is 8 and `Graphics.LEFT` is 4. The `GameCanvas` key states run from `UP_PRESSED` = 2 and `LEFT_PRESSED` = 4 through `GAME_D_PRESSED` = 0x1000. Because `BBSGame` extends `GameCanvas`, the key-state names are already in scope. So I can swap each literal for its name without changing a single bit. I prefer this to a private set of constants or an enum. The platform names are what any J2ME reader already knows, and callers are already using `Graphics.HCENTER|Graphics.VCENTER` for `drawImage`. I'll check that the constants have the values I expect before relying on them.

The callers have to follow. Every `drawText(..., 1)` in the game screen, the stripe and gauge loaders and the `Energy` sprite becomes `Graphics.HCENTER`. The literal 4 passed to `drawMenuItems` in the menu becomes `Graphics.LEFT`, since that argument is probably an alignment too. I'll leave calls passing 0 alone. They fall to the no-shift default today, and naming them would be a separate decision.

There are some edge cases. The switch compares for equality, so a combined value such as `HCENTER|TOP` will still match neither case and draw unshifted. That is unchanged behaviour, and I won't widen it here. The RIGHT case has no `break`, but it is the last case, so nothing falls through. The touch `retCode` is built with `+=`, not `|=`. Summing gives the same result only if each bit is added at most once. A single region like right and down could both fire, but since each region adds a distinct bit, the sum still equals the OR. The value `getAction` decodes therefore stays the same.

A test should confirm that behaviour is identical. For a fixed `w` and `h`, touches in each screen region should return the same `retCode` values as before. Some touches should fall in two regions at once, such as the bottom-right corner. Others should have `dragged` true, which must suppress fire and game-A. Feeding each single key bit and some combinations to `getAction` should set exactly the matching `BBSKeys` fields. The drawn text should start at the same x for centred, right-aligned and zero-aligned strings.